In RecommendItemBinder, the two spacer views that alternate between even and odd rows are held in locals named temp1 and temp2, which says nothing about their purpose. They should get descriptive names so the alternating-spacer logic reads clearly, with no change in behavior.

The binder looks up R.id.id_temp_center and R.id.id_temp_center2 into temp1 and temp2. It sets temp1 to GONE on even positions and VISIBLE on odd ones. Then it derives temp2's visibility from temp1, so exactly one spacer shows. The names hide this, so I'll call them firstSpacer and secondSpacer, matching the existing comment's "first spacer" and "the second". I'll also update the comment that still says "Derived from temp1".

I'm keeping the view IDs as they are. Renaming them would mean touching the layout XML and any other references, which is more than a readability cleanup needs. The logic stays as it is: the derive-from-first pattern still guarantees mutual exclusivity. Since only local names change, a test only needs to confirm that even rows hide the first spacer and show the second, and odd rows do the reverse. This matches the parallel cleanup in HomeBookstoreAdapter, where the int parameters become position.